Placing a demo order from the checkout screen can fail or misbehave. Recording the order now happens off the main thread, and the navigation to the order confirmation afterwards must still run on the main thread. Tapping "place order" should reliably record the order and show the confirmation.

In CheckoutScreen the place-order button calls haptics.confirm() and onUpdateAddress(address). It then starts placeDemoOrder(onPlaceDemoOrder, address, onPlaceOrder) with a bare scope.launch. placeDemoOrder probably calls onPlaceDemoOrder, which records the order, and then onPlaceOrder, which navigates to the confirmation. Since recording has moved off the main thread, the continuation after it may no longer come back to the main thread, so the navigation call could run on a background thread. That is the part that has to be pinned to main.

The smallest fix at this call site is to launch with Dispatchers.Main explicitly, so the continuation after the suspend call resumes on the main thread before onPlaceOrder runs. That needs the kotlinx.coroutines.Dispatchers import and a short comment explaining the choice. The alternative is to wrap only the navigation in withContext inside placeDemoOrder, and I would still need to look at that function. A test should check that onPlaceOrder is called on the main thread after the order is recorded.